The chat screen's activity-result handling is hard to read and easy to break. The request code used for picking or capturing a video has a misspelled name. The result coming back from the video editor is matched against a bare number, 1410, with nothing saying where it comes from. The formatter that shows the recording timer is named as if it dealt with audio playback. I want these names cleaned up and the editor's result matched in a way that stays correct if the editor's code ever changes. User-visible behaviour should not change.

In onActivityResult the chat activity branches on request codes. Most of the branches compare against named constants in the companion object, such as PLACE_PICKER_REQUEST_CODE, ADD_CONTACT_REQUEST_CODE and PDF_REQUEST_CODE. The video one is spelled VIDEO_REQUES_CODE, with the same typo at both launch points: the ACTION_VIDEO_CAPTURE intent and the video file picker intent. The branch for the video editor's result compares requestCode == 1410 directly. That number has to match whatever VideoEditorActivity uses when it starts itself for result through VideoEditorActivity.open(this, uri). If the two values ever drift apart, the result is silently dropped and the selected media never gets sent.

The cleanest fix is to have the editor own its request code and expose it publicly as VideoEditorActivity.REQUEST_CODE, and have this activity compare against that. I could add a local constant holding 1410 instead, but that still leaves two sources of truth. The editor is the one calling startActivityForResult, so the code belongs there. I need to check how open() launches the editor and make sure it uses the same constant. I also need to confirm it really is 1410 today, so behaviour is unchanged. I also want REQUEST_CODE to stay distinct from 718, 1808, 1014 and 1234 so no branch shadows another.

The rename of VIDEO_REQUES_CODE to VIDEO_REQUEST_CODE is purely mechanical. The value 1014 stays the same, and it is private, so only this file refers to it. I'll update the declaration, the result branch and both launch sites. The formatter audioPlaybackRecorder is really a SimpleDateFormat "mm:ss" in Locale.US with a UTC time zone. getFormattedTime uses it on the elapsed time since mStartTime. recordingTimeFormat says what it is. Its comment about not depending on the device time zone, and about 61 minutes wrapping to "01:00", still applies, and the behaviour stays the same.

Nothing here changes runtime behaviour as long as REQUEST_CODE keeps the editor's existing value. A useful test launches the editor flow and delivers a result with VideoEditorActivity.REQUEST_CODE, then asserts that the selected media Uri is handled. A second test delivers a VIDEO_REQUEST_CODE result with an unusable Uri and asserts that the toast path is taken. For the formatter, a small check that 65 000 ms formats as "01:05" whatever the default time zone pins down the UTC setting.